The floating video window code is hard to follow because its names mislead. The runnable that hides the player controls is built from a class called "toggle", the one that hides the seek indicators is built from a class called "hide controls", the drag listener carries an unexplained "2" suffix, and the window type is given as bare numbers 2038 and 2002. I want names and constants that say what each piece does, so the next person can safely change the overlay without guessing. Behaviour on screen must stay the same.

Today FloatingVideoView sets hideControlsRunnable to a ToggleControlsRunnable and hideSeekIndicatorsRunnable to a HideControlsRunnable. Each field name describes its job, but the class behind it does not match, so anyone reading the class names gets the roles backwards. The touch listener on videoContainer is DragTouchListener2, which tells a reader nothing. The window type passed to WindowManager.LayoutParams is the literal 2038 on O and later and 2002 below it. Those are the values of TYPE_APPLICATION_OVERLAY and TYPE_PHONE, so naming the constants makes the intent plain without changing the value.

I am renaming the classes rather than the fields, because the field names already describe their roles correctly and the scheduling code around them reads well. A dedicated class for the seek indicators makes it clear that it only sets forwardIndicator and rewindIndicator to GONE and leaves the other controls alone. HideControlsRunnable then takes the hide-controls role. I still need to check its body against what ToggleControlsRunnable did, so that hiding the controls does not quietly become a toggle or the reverse. The drag listener becomes a plainly named class with the same logic, and every reference to the old names has to follow. The same tidy-up is happening in OsmFloatViewService: collapseRunnable becomes longPressRunnable, gridVisible becomes dragMode, and magic visibility values become View constants.

A test should pin down that after the delay the controls hide and the seek indicators hide independently of each other. It should also check that the overlay window type is TYPE_APPLICATION_OVERLAY from O onward and TYPE_PHONE before it, and that dragging still moves the window.